In the transfer order list screen, every key press other than back and home is consumed and ignored, so volume keys, the menu key and other hardware keys do nothing there. Those keys should behave as they do elsewhere in the app, while back and home keep their current behaviour.

Right now `onKeyDown` in `TransferOrderListActiv` calls the NBS instrumentation hook and then switches on the key code. For `KEYCODE_BACK` it calls `finish()`. For `KEYCODE_HOME` it calls `super.onKeyDown` but ignores the result. After the switch it always returns true. So any other key falls through the switch without a match, and the method still reports it as handled. That is why volume and the other keys are swallowed.

I am adding a `default` branch that returns `super.onKeyDown(keyCode, event)`. That sends other keys to `BaseActivity2` and the framework, and their return value now decides whether the key counts as handled. Back and home still return true as before. I am not touching the instrumentation call, so it still runs for every key. I am also updating the comment above the switch so it describes the new behaviour.

A test should check three things. Back finishes the activity and returns true. Home returns true. A key such as volume up returns whatever the superclass returns instead of a constant true. It is probably also worth checking how `BaseActivity2` itself handles these keys.